The per-day usage shown for desktop apps comes from a usageTimes JSON stored on each app's row, not from what the child actually did. When a child opens an allowed app and later closes it, the app's sessions are recorded from the system's usage events, but that time never reaches the usage info. Apps without stored usageTimes even come back with no days at all. The usage info should report each app's use per day, in seconds, as that child's app sessions recorded it, with 0 for days without use. Parents then see the same numbers that get uploaded.

Today getDayUsageInfoByPkgs walks the start times from DateExt.getBeforeDateByToday(day) and builds an AppUsageInfoEntity for each package. A package with a duplicate pkgName keeps its first entry. When the row has usageTimes, the method parses it with GsonUtil into AppUsageTimesEntity and looks for the entry whose data equals the start time. It then adds that entry's milliseconds, truncated to whole seconds, or 0 if no entry matches. When usageTimes is null, nothing is added, so the package ends up with an empty list. The method also fetches a UsageStatsManager that it never uses. The underlying problem is that this JSON is a separate store, and the session tracking driven by the system's usage events does not appear to keep it current. Real use of an allowed app therefore never shows up here.

The source of truth should be the usage stats service that sits behind the sessions, IUsageStatsService. I'll inject it through Koin the same way as the other repositories. For each package and day I'll ask it with queryDayUsage(childId, date) and take appDurations[pkgName], falling back to 0. I prefer this over reading UsageStatsManager directly, even though the unused local hints at that route. Reading the raw events would mean redoing the session pairing and the child attribution that the service already does. It would also risk numbers that differ from what the minute upload reports. I'll drop the UsageStatsManager lookup and the JSON parsing together.

The query keys on the row's childId. That only makes sense if the rows belong to the child in question. The local package service is moving from a hard-coded childId 0 to the current child's id (0 still meaning the guest), so AppInfoEntity.childId should now point at the right child. The service takes a day as a "yyyy-MM-dd" string, so I convert each start time with DateExt.timeStamp2Date. That call returns a nullable value, and I force it, because a valid timestamp should always format. I still need to confirm that appDurations is in seconds, since the method promises seconds and the old code divided milliseconds by 1000. One behavioural change follows: every package now gets one pair per day, so the empty-list case disappears. Callers that treated an empty list as "no data" probably need a look. The query runs once per package per day. I should check whether queryDayUsage is cheap enough for that, or whether it recomputes from events each time. The doc comment needs rewriting to describe the new source.

The test should go end to end. Sign in a child and allow an app. Start the main screen and the device task service, then wait until the app monitor runs. Feed the shadow UsageStatsManager an ACTIVITY_RESUMED event and wait for the third-party app session to exist. After a short while, feed ACTIVITY_STOPPED. The test then expects a nonzero duration for that package on today's start time in the usage info built from the desktop's shown packages. It should also expect the same use to reach the minute upload on the server.

It's also worth pinning down that an allowed app the child never opened reports 0 rather than an empty list. Days the service has no record of should likewise come back as 0.